Environment settings (name, API base URL, web origin, allowed hosts) are fixed in code to one beta host, so another deployment cannot be targeted without editing source. I want them to come from build configuration, with the existing host-allowlist check still refusing hosts outside the configured list.

Today `RuntimeEnvironment` hardcodes `name` as "beta" and passes literal strings to `validateOrigin` for `apiBaseUrl` and `webOrigin`. `allowedHosts` is a literal too, though it is already split on commas, trimmed, lowercased and stripped of blank entries as if it expected a configurable list. The values in `BuildConfig` are ignored, so the build and the runtime can disagree about which host the app talks to. I will read `PTM_ENVIRONMENT`, `API_BASE_URL`, `WEB_ORIGIN` and `ALLOWED_HOSTS` from `BuildConfig` and keep the existing parsing and validation.

`BuildConfig` now carries placeholders to be filled by the build. If a placeholder is not filled, the origin probably fails validation and the init block fails on first access, which is the failure I want rather than a silent fallback. Tests should check that a configured host is accepted, that case and whitespace in the list are normalised, that blank entries are dropped, and that a host outside the list fails on first access.